`DateUtils.formattedTodaysDate()` keeps returning the date from when the class was loaded, or whatever someone last assigned to the public `Now`. It should always give the real current date. `isValidDateString` should return false, not fail, for non-numeric input like "ab/cd/efgh". `monthsDifference` gives wrong results when the start day is late in a month, such as 31/01/2026 to 28/02/2026 or 29/02/2024 to 31/03/2025.

`formattedTodaysDate` formats the static `Now`, which is captured once at class load. A long-running process therefore reports a stale day, and any code that reassigns `Now` changes "today" for everyone. I'll read the clock on each call instead. I'll keep `Now` as a public field, since other callers may still use it, and correct its doc comment. The test should set `Now` to 01/01/2000, check that today's formatted date is still returned, and restore `Now` in a finally block.

In `isValidDateString`, the length checks pass for letters, and then `Integer.parseInt` runs on the day, probably throwing instead of returning false. A `StringUtils.isNumeric` check on day, month and year before parsing settles it. In `monthsDifference`, the day-before checks move `temp` back a day and then forward again. That round trip apparently doesn't always give back the date that `addYears`/`addMonths` produced, so the later month steps start from a different day when the start date is late in a month. Comparing `addDays(temp,-1)` without reassigning `temp` keeps the behaviour otherwise intact. The tests should pin 31/01/2026 to 28/02/2026 at 29 and 29/02/2024 to 31/03/2025 at 1303, and keep the existing 918 cases in both argument orders.